The article details screen subscribes to seven of its view model's states (article, loading, tags, comments, comment count, related articles, likes). Each subscription goes through an extra forwarding observer that is chosen by a numeric case id and only hands the value on to the fragment's own handler. That indirection makes the wiring hard to read, and a mismatched id would quietly send an update to the wrong place. These state subscriptions should connect directly to the fragment's handlers. What the screen shows, and when it updates, must not change.

Today each of these seven state subscriptions follows the same pattern. A FragmentInvoker is built with the fragment and a case number (11, 2, 10, 12, 13, 0, 1). It is then wrapped in a StateObserver with a second case number (28, 29, 23, 24, 25, 26, 27), and that wrapper is what observe receives, tied to getViewLifecycleOwner(). The wrapper probably only passes the emitted value on to the invoker. If so, it adds a second lookup table that has to stay in step with the first and does nothing else.

My plan is to pass the FragmentInvoker itself to observe for these seven states and keep its existing case numbers, so every state still reaches the same handler. For that to work, FragmentInvoker has to be usable as a lifecycle observer, and its observer callback has to send the value through the same branch that StateObserver's matching case reached. Before I drop the wrapper I need to read cases 23 through 29 of StateObserver closely. If any of them casts, unwraps, filters or skips a value before forwarding it, that step has to move into FragmentInvoker. Otherwise the behaviour changes in a way that is easy to miss.

I am keeping the scope narrow. The event subscriptions, such as shareEvents, and the observers built with FunctionAdapter stay as they are, because their adapters may do real work and folding them in would need its own check. Once the direct wiring is in place, StateObserver's cases 23 through 29 may have no callers left. I still need to search the project for other uses before removing those cases or the class.

A test should pin down the routing. Emitting on each of the seven states should call the same fragment handler as before, with the same value. Emissions after the view is destroyed should not reach the fragment, because the observers are still bound to the view lifecycle owner. Null or empty values from any of these states should also be covered, in case the old wrapper treated them differently.